The pager adapters (AdapterShopVpBoard, AdapterVpBoard) and a couple of helpers carry casts that do nothing: the container is cast to ViewPager before addView/removeView, plus similar casts elsewhere. They clutter the code, create lint noise, and tie adapters to a support-library import they don't need. Remove the redundant casts without changing behaviour.

In AdapterShopVpBoard, instantiateItem casts the ViewGroup container to ViewPager only to call addView. destroyItem casts it again to call removeView. Both methods are already declared on ViewGroup, so the cast adds nothing. It is also the only reason android.support.v4.view.ViewPager is imported here, so the import can go too. Calling addView and removeView straight on container dispatches to the same object, so pages are attached and detached exactly as before. Dropping the cast also stops the adapter caring which pager class hosts it.

AdapterVpBoard has the same two casts and should get the same treatment. I'm also clearing two smaller redundant casts. One is the (int) on index in ShopListAdapter. The other is the (ImageView) before getLayoutParams in TimelineMessageShowHelper, because getLayoutParams is defined on View. A test only needs to confirm that swiping between tabs still adds and removes the list views correctly.